The composable functions in this file still check remembered slots against the sentinel on the Composer type itself (`Composer.Empty`). That member is moving off the Composer type, so these checks need to read the shared empty-slot sentinel from its new home instead. Code elsewhere in the project is being moved the same way. The wanted result is that every remember-style check here works exactly as before. A value is created and stored the first time a slot is read, reused on later passes, and rebuilt only when its inputs report a change.

Every remember site in this file follows the same pattern. It reads `composer.rememberedValue()` and compares the result by identity (`===`) against `Composer.Empty`. If the slot is empty, or an input bit or `changed`/`changedInstance` call reports a change, it builds a new value and calls `composer.updateRememberedValue`. Some sites bind the sentinel to a local first (`empty` or `emptySlot`). Others, such as `authOption` and `customHeadersSection`, compare against it inline. In `noteEditor` the local is bound just after `startDefaults()`, probably so later branches can use it. The logic is fine. What has to change is where the sentinel is read from.

The cause is that the empty-slot sentinel is being moved out of the Composer type and into a standalone holder. Any reference to `Composer.Empty` will stop resolving, or will at least point at the wrong place. In this file the sentinel becomes `EmptySlots.EMPTY`. The other files in the same move use holders with different names, such as `ComposerConstants.EMPTY`, `ComposerSentinels.EMPTY` and `ComposerDefaults.EMPTY`. That spread of names needs a look. Each of them must end up as the very object the composer returns for an unfilled slot. If any holder creates its own instance, the identity check fails silently.

I am doing a direct substitution of the constant, not something the code might suggest instead. One option is a small helper such as an `isEmptySlot(value)` function wrapped around each check. Another is to rewrite the sites to go through a higher-level remember call. Either would change the shape of code that relies on exact slot order. Comments elsewhere in the move point out that remembered values are matched by call order. An extra read or a reordered call would shift every later slot. Replacing only the sentinel reference at each site keeps the number and order of `rememberedValue` and `updateRememberedValue` calls exactly as they are. I also keep the local bindings (`empty`, `emptySlot`) where they already exist rather than making all sites look the same. That keeps the edit mechanical and easy to check.

The edge cases are mostly about identity. Every comparison stays `===`, so the new sentinel must be a single shared instance and not a value with its own `equals`. The combined conditions have to stay as written. Examples are `boundsChanged || offset === empty` in `legalLinkTargets`, `modelChanged != 0 || kindSetter === emptySlot` in `authSection`, and `nameRefresh != 0 || nameEdit === empty` in `headerRow`. Changing these would turn "rebuild on change" into "rebuild every pass" or "never rebuild". The loop in `legalLinkTargets` reads one slot per bounds entry, so the same sentinel has to answer correctly on every pass of the loop.

Beyond this file, every other reference to `Composer.Empty` in the project has to move too. Some of those other files already have. Until every reference is gone, the old member probably cannot be dropped. A project-wide search for `Composer.Empty` should come back empty before the old member is removed.

A test should pin down the remember behaviour at a few sites. On first composition, a value such as the scroll layout state in `consentTerms` or the coroutine scope in `renameNoteDialog` is created and stored. On a recomposition with unchanged inputs, the same instance comes back. When a tracked input changes, a new instance is built. Examples are the `viewModel` in `authSection` or `onClick` in `authOption`. A useful direct check is that the new holder's sentinel is identical (`===`) to what the composer returns from an unfilled slot.